The binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131558580. These numbers mean nothing to a reader, and they stop matching as soon as resources are regenerated. The bindings should refer to their layouts by name so inflation stays correct and readable.

Today PlayerStatsBinding.inflate hands the literal 2131558580 to ViewDataBinding.inflateInternal. It forwards the inflater, parent, attach flag and component unchanged. A raw integer like that is only valid for one particular generated R class. When resource IDs get reassigned, the call silently inflates the wrong layout or fails at runtime. It also gives a reader no hint of which layout this binding belongs to. I'll replace it with the named constant R.layout.my_history_ballpark_header_fragment, which needs an import of com.brivovex.mobile.android.ballpark.R. The parameters I pass through stay exactly as they are.

I could add a comment naming the layout next to the number, but that would still break when IDs shift. The same fix has to reach the sibling bindings (TicketListItemBinding, ContentBinding, RefreshBinding and the others), each mapped to its own layout name. A test should inflate each binding and check that the root view and the bound child views resolve without a class-cast or missing-view error.